The home screen code carries thin top-level pass-through composables: a section title, a list row and the welcome banner. Each only forwards to the object that really draws it. They add indirection and duplicate names without adding behaviour. Callers should use the real components directly, and the home screen should render exactly as before.

In this file, SectionTitle just calls HomeColors.SectionLabel, and ListItemRow just calls HomeColors.ListItemRow. The banners file has a top-level WelcomeBanner that only delegates to InAppBanners.WelcomeBanner. ShoppingListContent uses all three wrappers. Having two names for one thing makes readers hop between files, and it leaves it unclear which entry point is the real one. I'd rather delete the wrappers than keep them as aliases or deprecate them, since none adds defaults or logic.

I'll remove SectionTitle and ListItemRow here and update the file's header comment so it no longer lists section titles and list rows. I'll drop the WelcomeBanner function from the banners file. In ShoppingListContent, the import becomes InAppBanners and the calls go straight to HomeColors.SectionLabel, HomeColors.ListItemRow and InAppBanners.WelcomeBanner, passing the same arguments. Any other callers of the old names probably exist and need a project-wide search before deleting. A screenshot or UI test should confirm that the sections, rows and banner look the same.